The BLE manager's success callbacks don't line up with the rest of the plugin. `initBle` and `initSuccess` accept a callback of `Any`, while the bridge and the device layer now pass maps of code and message to Dart. So callers can't hand the same success callback through without casting. Callers also want to reach the singleton through a `getInstance()` call, and to read the connection state as a property. The goal is that the manager's public surface uses the same callback shapes as the device layer and the bridge.

Right now `initSuccess` and the `success` parameter of `initBle` are typed `(Any) -> Unit`. The device protocol interface and `AdbBleDeviceV1` take `(Map<String, Any>) -> Unit`, and the bridge's `SuccessCallback` alias has that same shape. Everything that reaches Dart through `CallbackHelper.invokeSuccess` is a map with "code" and "message". A `SuccessCallback` can't be passed where `(Any) -> Unit` is expected, because function parameters are contravariant. I'm narrowing both the field and the parameter to `Map<String, Any>` instead of widening the alias to `Any`. That way the compiler holds every init success path to the map shape Dart expects. Any place that currently invokes `initSuccess` with something other than a map will stop compiling, and I still need to look through those sites.

For the singleton, Kotlin already generates a JVM `getInstance()` getter for the companion's `instance` property. A Kotlin function with the same name would clash on the JVM. I'm annotating it `@JvmName("instanceOf")`. Kotlin code then calls `AdbBleManager.getInstance()`, and Java keeps the existing getter.

`isBLeConnected` becomes a read-only property that returns `isConnected`. Any caller that currently writes `isBLeConnected()` has to drop the parentheses, so the plugin entry point probably needs updating. I'm also fixing the spacing in the `inquireFromTbox` status map; the behaviour there is unchanged.

A test should check three things. First, a `SuccessCallback` passed to `initBle` receives a map carrying "code" and "message". Second, `getInstance()` returns the same object as `instance`. Third, `isBLeConnected` reflects `isConnected`.